Two problems in ODialog need fixing. When a dialog is shown with a single button, the caller's dismiss callback is never called when the dialog closes, so any cleanup the caller registered silently fails to run. Separately, after a successful phone binding the stored and logged-in user lacks the new mobile number. Both should behave correctly.

In the button setup, the two-button branch handles its own wiring. The one-button `else` branch only hides `twoBtn`, shows `oneLayout` and sets the text of `oneBtn`. Nothing there registers a dismiss listener, so a `dismissCb` passed in for a single-button dialog is never invoked. I'll add a `DialogInterface.OnDismissListener` in that branch that null-checks `dismissCb` and calls `onCallBack()`. Putting it on the dialog itself, rather than only in the button's click handler, also covers back-press and outside-touch dismissal. I still need to check how the two-button branch handles dismissal so the two stay consistent, and whether anything else already sets a dismiss listener on this dialog that this would overwrite.

In the binding handler for tag 1296, when info is "500" the user is saved under "APP_USER_KEY", set as the login user, the toast is shown and `callBack.onConfirm` runs. Only after all that is `user.mobile` assigned. The saved preference therefore has the old mobile. The login user is the same object, so it is probably updated afterwards, but `onConfirm` runs before the assignment and sees the stale value. I'll move the assignment to the start of that branch and update the comment to match.

Tests should check three things. Dismissing a one-button dialog fires `dismissCb` exactly once. A null `dismissCb` doesn't crash. After a "500" response, both the persisted user and the user seen inside `onConfirm` carry the new phone number.